The new-menu page test looks up the device list by view ID and casts it to a RecyclerView. This duplicates a lookup the settings activity already exposes as a field. The test should read the device list from the activity's own reference, so it stays consistent with the activity if the layout ID or wiring changes.

Right now the test calls findViewById with R.id.recyclerview_grid_for_search to get a RecyclerView. It then asserts the list has 2 children and that each row's tx_device_name text starts with "Porch-" or "Garage-". The settings activity already exposes recycleViewLayout and progressDialogLayout as fields the test reads. It probably also holds the device list as deviceRecyclerView, which I still need to confirm is accessible from the test. Using that field means the test checks the exact view the activity populates, not whatever view happens to carry that ID.

The fix is to use settings.deviceRecyclerView directly for both the child count and the getChildAt row lookup. Once nothing references the type, I drop the androidx RecyclerView import. The assertions stay the same: two rows, in order, with names prefixed by "Porch-" and "Garage-". The test keeps calling TestHost.idle() before reading so the adapter has laid out its children.